The user profile tests check the follow state by looking for the "follow" and "followed" strings anywhere in the window. The profile page also lists the user's feed, and those rows can carry "Following"-style labels of their own. A hit in the feed can therefore satisfy a check that is meant for the footer's follow button. The tests can pass even when the button never changes state, or fail for reasons unrelated to following. The assertions about follow state should look only at the footer bar, so the tests prove what the button actually says.

Right now the test class has a helper, `shows`, which searches the whole decor view for a piece of text. Every follow-state assertion goes through it. That covers the initial "follow" label, the wait for "followed" after a click, the wait for "follow" after confirming an unfollow, and the checks on a freshly opened activity that show the server kept the state. The feed rows under the profile have "Following" labels of their own, so searching the whole window is too broad. What matters is the text inside the footer bar, `R.id.ll_foot`. The `followButton` helper already treats that bar as the place where the button lives.

I'll add a small helper, `footerShows`, that runs the same `find` but is rooted at `activity.findViewById(R.id.ll_foot)`. I'll use it for every follow-state assertion in both tests. I'm not rooting it at `ll_left` itself. The footer is what the button's label sits in, and keeping the bar as the scope doesn't depend on exactly how the label is nested inside the button. The "Author" checks stay on `shows`, because the name appears in the header and not in the footer. Where the reopened activity needs both conditions, I'll combine `shows` for the name with `footerShows` for the state. I'll also give the new helper a short comment so nobody switches it back to the broader search.

One edge case: `find` is handed whatever `findViewById` returns. If the footer isn't inflated yet during a `waitUntil` poll, that could be null. `followButton` already assumes the footer is present, and the footer checks run after "Author" has appeared, so this is probably fine. Still, I should confirm that `find` copes with a null root. With these changes, each test pins down that the footer button itself moves from follow to followed and back, and that a new activity opened afterwards shows the same state.